Coroutine body classes in this codebase extend a mix of project-local base classes for suspend lambdas, under names like u5.i_2, u5.SuspendLambda, lambdas.SuspendLambda and suspending.SuspendLambda. TaskListLambda is one of them. It should extend the standard Kotlin coroutine suspend-lambda base so that every coroutine body shares one consistent, recognisable superclass.

TaskListLambda extends u5.i_2 and implements Function0 and Function2. Depending on its kind, it either launches a page load on scope or runs as the coroutine that appends the next page to apps. The name u5.i_2 is unclear, and neighbouring classes use other local aliases for what is probably the same role. Pointing every coroutine body, this one included, at kotlin.coroutines.jvm.internal.SuspendLambda removes that ambiguity. I prefer this to picking one of the local names and standardising on it, because the Kotlin class is the one the coroutine machinery expects.

TaskListLambda is used as a Function0 as well as a coroutine body. So I need to check that its constructor's super call, and the overrides it relies on (create, invokeSuspend, the arity), match what SuspendLambda defines. Any u5.i_2-specific members it uses also need a look. The same swap has to go into the other coroutine classes, and a test should confirm that loading a page still appends to apps and clears loading.